Several public static fields in RacePhysics have names that do not match what they hold. The race difficulty is called cameraMode, the music setting is stageLevel, the current cup track is versionTag, the number of unlocked tracks is trackId, the lap count is finishLimit, and the player's finishing place is defaultLaps. That makes the game code and the tests that read these fields by name hard to follow. The fields should carry names that say what they mean, and saving and cup behaviour should stay exactly as it is.

The test reaches into RacePhysics by field-name strings. It sets stageLevel, versionTag and trackId before saving, and after a restart it checks those fields, plus cameraMode, to confirm that settings persisted. The names mislead. RaceScreen draws the option text as 30 + cameraMode on the difficulty line and 67 + stageLevel on the music line. It locks any car selection at or above trackId, which is really the count of unlocked tracks. It uses versionTag - 1 as the cup's current track. So I am renaming the fields to difficulty, musicMode, cupTrack and tracksUnlocked. Along with them, finishLimit becomes lapCount, defaultLaps becomes playerPlace, autoPilot becomes qualifying, gameTitle becomes cheatName, and totalDistance becomes backgroundScroll.

Because tests look fields up by string, a rename does not fail to compile when a name is missed. It fails at run time with a missing field. Every reflective use has to be updated together, and that includes SavingTest, CupTest's setCup and qualifyAndRace, and any other tests that read these names. The save/load code probably refers to the fields directly, so the compiler will catch it, but I still need to check it so the stored order stays the same and old saves still read correctly. SavingTest should keep the same values (difficulty 2, sound 1, music 3, cup track 4, unlocked 5, best time 654321 at index 71) and check them under the new names after a restart.